On the main screen, the image carousel advances every 3 seconds. The timer that drives it keeps running after the activity is destroyed, so its thread outlives the screen and keeps posting to the handler. The tick also reads the gallery's selected position off the UI thread. The carousel should stop for good when the screen goes away, and the view should only be touched from the handler's thread.

Today onCreate builds a local Timer and schedules the anonymous TimerTask with a 3000 ms delay and a 3000 ms period. Nothing keeps a reference to it, so onDestroy cannot cancel it. The Timer thread then lives on after the activity is gone and keeps sending message 2 to the handler. The task's run() also calls mGalleryView.getSelectedItemPosition() and writes index from the Timer thread, which contradicts its own doc comment claiming the view is only touched on the handler's thread.

I'll make the timer a field, assign it in onCreate, and call timer.cancel() in onDestroy. I could instead cancel only the TimerTask, but that leaves the Timer thread alive, and cancelling the Timer ends both. I'll also move the read of the selected position and the increment into the case 2 branch of handleMessage. That way run() only posts the message, and the comment can say so. The rewrite also takes care of index being shared between threads. A message already queued when the timer is cancelled could still arrive, so it still needs a look whether setSelection on a destroyed activity's gallery is harmless.

The activity test should count threads whose name starts with "Timer-": one more than the baseline after setup, and back to the baseline once the controller's destroy() has run.